During account sync, the new etag gets recorded on the account before the queued account update has actually been applied. The etag should be stored only once the update is in place, and it should be persisted to the mail cache. That way the stored etag always matches the account data it describes.

Right now the sync fetches the updated account with getAccount, which fills newEtag. It then calls account.setEtag right away, before queueing the LoadRequest that runs applyAccountUpdate. If the queued update never runs, or fails, the in-memory account already carries an etag for data it does not hold. The next sync would then assume it is current. The comment says applyAccountUpdate copies the etag onto the new DTO. I want it to copy the previous etag and have the new one written afterwards.

So I'll move the setEtag call into the queued load(), after applyAccountUpdate. There I also read the applied DTO from accountSource.getAccount(), set the etag on it, and persist it with mailCache.updateAccount. Doing this inside the task runner keeps it in sequence with the update itself. I still need to check that accountSource returns the freshly applied DTO at that point. A test should show that when applyAccountUpdate throws, the etag is left unchanged. It should also check that the cached account ends up holding the new etag after a successful sync.